StreamReader cannot be used as it stands. Its static setup of the fixed strings the class relies on, probably its error messages, starts from empty input, and ByteArrayReader has the same gap. Both readers should start up normally, give proper failures on a backward seek or a read past the end, and read little-endian data correctly, because callers depend on those errors and values.

StreamReader's static block fills a four-slot `decoded` table by walking an `encoded` source in chunks. `chunkLength` starts at '&', and once the first source runs out, a second source takes over with `chunkLength` reset to '0'. Both sources are currently empty literals, and their lengths come from `"".length()`. The table therefore never gets its entries, or the walk does not behave as intended; I'd guess the class either fails to initialise or ends up with missing strings wherever it reports a problem. The cause is just the missing source data, not the decoding logic. So the fix is to supply the two encoded strings, with each `encodedLength` taken from the same literal, and leave the loop, the chunk markers and the table size alone. Rewriting the mechanism as plain constants is an option, but it would drift from how ByteArrayReader handles the same thing, and that file needs the identical fix with its own pair of sources.

A test should first confirm that the class loads at all. It should then read one stream covering an unsigned byte, a short, an int and a long, all little-endian, plus a fixed-width string padded with a NUL, a C string and two-byte chars that include a non-ASCII code point. It also has to cover a forward seek and its position, an IOException on a backward seek, `hasRemaining` and `readRemaining`, and an EOFException at the end. That test can share a byte helper with an equivalent test on a ByteArrayReader slice.